DateTile's parameter names say the wrong thing. The constructor calls its arguments fg, bg, hiddenColor, gap, wrap and hidden. compareSortKey calls its tie-break hash "order" and its tie-break switch "isContains". createEditor calls the key that opened the editor "gap". validateEdit builds its ValidationResult from the bare numbers 3 and 2. Anyone reading or calling these methods is misled about what each argument does. Please give the parameters names that match their real roles and replace the magic numbers with readable names. Behaviour must stay exactly the same.

DateTile's code works, but its signatures describe something else. compareSortKey compares the sort value, a Date, against the key. If either is null, it defers to the superclass. When the dates are equal and the boolean argument is true, it never returns 0. It returns -1 if this tile's hashCode() is less than or equal to the int argument, and 1 otherwise. So the int is a hash to break ties against and the boolean turns tie-breaking on, yet they are named order and isContains. createEditor likewise names its int gap, but the code compares it with KeyEvent.VK_DELETE and tests it as a digit character, so it is the key that started the edit. Even the Javadoc above compareSortKey repeats the misleading names.

The cause is plain naming drift, and the fix is renaming, not restructuring. I choose tieHashCode and breakTies for compareSortKey, initialKey for createEditor, and index for setParseIndex in place of the opaque parseIndex2. Parameter names are not part of the Java binary or source contract for callers, so nothing outside the class needs to change for these. I also update the Javadoc so the comment and the signature agree.

The full constructor needs more care. It passes every argument straight through to TextTile's constructor in the same order. The right names are therefore whatever TextTile uses for those positions, not my guess from the old labels. I intend to use backgroundColor, fillColor, foregroundColor, selectableColor, borderColor, align, selectable and editable. Before settling on them I need to check TextTile's signature to confirm that order, since a wrong label here would just swap one lie for another. The short constructor's delegating call keeps passing the same ColorScheme values.

In validateEdit, the failure result is built with the literal codes 3 and 2. I want the ValidationResult constants for an invalid-characters status and a revert action instead. I need to confirm they exist there with exactly those values, and add them if they don't, so the object built is identical. The message text and getDisplayText() argument stay as they are. The sibling classes touched alongside this are the same kind of cleanup, such as ColorScheme's lighten and darken and the dialog constructors' title parameter. They don't affect this class.

Since nothing should change in behaviour, tests should pin the current semantics. For compareSortKey, cover a null sort value or null key deferring to the superclass. Before/after dates should give -1 and 1. Equal dates with breakTies false should give 0. With breakTies true, a tieHashCode equal to hashCode() should give -1 and one below it should give 1. For createEditor, VK_DELETE should give an empty field and a digit key a field holding that digit. CHAR_UNDEFINED or another key should give the formatted date when one is set, and no text when it isn't. Finally, an unparsable string in validateEdit should still yield a result with status 3, action 2 and the same message.